The Dagger component that injects the money-movement fragments (balance dashboard, bank in/out, cash in/out, merchant and mobile payments) is named as if it served the whole app. Give it a name that reflects the payment scope it actually covers, so new code picks the right component and the graph stays clear.

Right now BalanceDashboardFragment.onCreate calls AppComponent.create(getActivity()).inject(this), and the other payment fragments do the same with getContext(). The generated class is DaggerAppComponent, and it holds members injectors for fragments like MoneyToMobileFragment and MoneyToOtcFragment. So the component really only serves payment screens, but its name suggests it is the app-wide graph. I am renaming it to PaymentComponent, and the generated class to DaggerPaymentComponent, rather than splitting it or adding a second component, because the set of bindings stays exactly the same.

For every fragment, I only change the import and the create(...).inject(this) call. Each keeps its current context source and the call stays in the same place in onCreate. In BankOutFragment that is after super. In ReceiveCustomerMoneyFragment it is before the PinFragment lookup. I still need to search the project for any remaining AppComponent references, including modules, scopes and other fragments. A build that compiles, plus each fragment getting its injected fields such as walletApi and tracker, confirms the rename.